Several UI test classes each define their own private helpers for reading a view's text and visibility, or repeat the same findViewById casts inline. I want these helpers shared by all tests, so the assertions read cleanly and the lookup logic lives in one place.

In DrawerTest, the snackbar check casts mActivity.findViewById(R.id.snackbar_text) to TextView inline and converts its text to a string. PlayerControlsTest has private visibility and text helpers. PlayProgramTest has its own private visibility helper. PageLinksTest calls getVisibility directly. It is the same code written several times. Every test already extends AppTest and can reach mActivity, so the natural home is a pair of protected helpers on AppTest. I am not adding a separate utility class because these helpers need the activity field.

Once text(int) exists in AppTest, DrawerTest calls it for the snackbar message and no longer needs its TextView import. The private copies in PlayerControlsTest and PlayProgramTest have to go, because a private method with the same signature in a subclass would not compile against the protected one. The helpers add no behaviour, so the existing assertions should pass unchanged. Unused imports in each test file are worth a second check.